On the edit screen for an open ticket, the Upload button does nothing: tapping it opens no file picker, and saving always sends the file fields as the literal text "null". An admin therefore cannot attach a quote, photo or other document while updating a ticket, although the create tab already allows this. The edit screen should behave like the create tab. Upload lets the admin pick a file and shows a preview or an error. The next save carries that file's name and contents, so the server stores it with the ticket. The closed-ticket edit screen needs the same fix.

Today the open-ticket edit fragment looks up btnUpload but never registers a click listener for it, so the button is inert. onClick handles only the save button. validateAndSave builds the JSON with FilePath, FileName and DocumentType all set to the string "null", not a JSON null, so nothing the admin might want to attach can reach the server. The create tab already keeps a filename and a Base64 string that are filled by onActivityResult and sent on save. The edit screens simply never received that wiring.

I will mirror the create tab instead of inventing a separate upload call from the edit screen. The fragment will keep two fields, filename and base64String, both starting as "". Pressing Upload goes through selectFile(), which probably lives in BaseFragment together with REQUEST_CODE_FILE, so every fragment starts the picker the same way. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and the Intent and its data URI are non-null. I hand the URI to FileUtility, built with the context, the error TextView and a new preview ImageView, then read back the file name and the Base64 text. Reusing that helper keeps reading, encoding, preview and error reporting the same as on the create tab, rather than duplicating content-resolver code here. The save then sends base64String as FilePath and filename as FileName.

On edge cases: when no file is picked, both values stay "", which replaces the old "null" text. I expect the server to treat an empty string as "no attachment", as it does for the create tab, though that still needs a check on the service side. DocumentType becomes "" as well rather than "null". If the picker is cancelled, or returns no data, the condition skips everything and any earlier pick is kept. Choosing a second file overwrites the first. The fields are not cleared after save, but a successful save closes this screen, so a stale file should not be resent on a later edit.

Other pieces must change with this. The layout needs an ImageView with id img_editOpenTicket_preview next to the upload button, probably beside the existing error text. The closed-ticket edit fragment gets the same listener, fields and onActivityResult. It also needs to pick up AssetId from the ticket details response, because its save currently has no value for it. On the create tab, the sub-category list should be cleared before it is refilled, and filename and base64String should be reset once the ticket is raised, so a later ticket does not inherit the old attachment. The comment above the JSON building also needs rewording, since it describes the old "null" behaviour.

The test should drive the real flow. It presses Upload on the edit screen and confirms that a picker activity was started for a result. It then returns RESULT_OK with a content URI for a small text file served by a test content provider, and saves. After the screen closes, the stored file under the ticket's upload folder must match the picked bytes exactly, for both the open and the closed edit screens. The existing status, notes and category assertions should still pass.